The toothbrush list's Bluetooth-off behaviour is only checked through `isEnabled()` on the view state, and the comment about how the fragment reads it is easy to get wrong. The list screen should be tested end to end: the list shows while Bluetooth is on, and the Bluetooth-off message shows while it is off.

The unit test for `ToothbrushListViewState` does two jobs at once. It checks that `create(..., false, 0).isEnabled()` is true and `create(..., true, 0)` is false. It leans on a comment saying the list fragment reads `isEnabled` as "show the Bluetooth-off layout". That inverted meaning is a claim about the fragment, checked only at the view-state level, so it doesn't prove what the user sees. A Robolectric test on `MyToothbrushesActivity` can pin the real behaviour. It toggles the shadow adapter and sends `ACTION_STATE_CHANGED`, then waits until `toothbrush_list` and `toothbrush_list_no_bluetooth` swap between VISIBLE and GONE.

With that screen-level test covering Bluetooth, I'll drop the `isEnabled` assertions and the `Collections` import from the unit test. I'll rename it to what it still checks: only an ACTIVE connection is ready, an update is available, and `EMPTY` is not ready. Whether `isEnabled` is still used elsewhere needs a look before anyone touches it.